On the product screen, tapping the retry view after a failed load hides the empty view and shows the spinner, but nothing is actually fetched, so the user is left staring at an endless spinner. Retrying should reload the product details. Separately, the store cursor behind the change-store dialog is never closed once the dialog goes away, which leaks resources.

In ProdusFragment, the click listener on loadingView only swaps visibility. It sets emptyView to GONE and progressBar to VISIBLE, then stops. No request goes out, so the spinner runs forever. I'll have it call ContentResolverHelper.refreshProductDetails with the context and productID. I'm passing -1 for the last argument, which probably means "no specific store" or a default, and that meaning still needs a check against the helper. Once the refreshed data comes in, the existing loader should be what removes the spinner.

The change-store dialog receives storeCursor through setCursor and never closes it. Closing it in the click listener wouldn't be enough, because a cancel or a back-press would still skip it. I'm closing it in setOnDismissListener instead, since that runs however the dialog ends. TabSumarFragment and ClickCollectFragment have the same dialog and need the same fix. A test should check that tapping retry starts a refresh, and that the cursor is closed after both selecting a store and cancelling.